A Magician forgets what it has stolen whenever the board is copied, for example across an undo, and its copy falls back to a Bishop. When a Magician steals from another Magician, it ends up sharing that enemy's copied piece, which keeps the enemy's square and color. The Magician should keep its stolen moves across undo and take the other Magician's piece as its own.

Right now newInstanceCopy builds a bare new Magician(p, color), and by its own comment that means starting again with a Bishop. Any board copy, such as the one undo probably relies on, therefore drops whatever the Magician stole. steal also has a flaw in the Magician case. It calls setCopiedPiece with the enemy's copiedPiece object directly, so both Magicians point at the same instance, and that instance still carries the enemy's position and color. Every other branch builds a fresh piece at this Magician's p and color.

To fix the Magician branch, I'll have steal call itself on the enemy's copied piece. The recursion resolves that piece's class and builds a fresh one of ours, so no special case is needed. For the copy, I'll make a new Magician and set its copiedPiece to copiedPiece.newInstanceCopy() instead of sharing the reference, so undo can't leak changes between boards. That does assume copiedPiece is never null, which should hold if the constructor starts it as a Bishop; worth a check. Whether the copied piece's stored position stays in step when the Magician moves also needs a look. The test should play into a steal, undo, replay, and check that the moves that follow come from the stolen piece. It should also check that a Magician stealing from a Magician lights squares from its own position.